In the repair detail form screen, the method that requests the form by orderId is named showOutdatedDialog. The name suggests a dialog, but the method only shows progress and fetches data. Many other activities reuse the same misleading name. Rename it so the name describes what it does. Readers should not have to open the body to learn that a call reloads the form.

In RepairDatailFormAct, showOutdatedDialog shows progress, builds a RepairDetailUploadBean with orderId and sends the request, and onEventMainThread handles the reply. It runs once at the end of setup, after formatter is created. It runs again for the 203 and 212 replies, as a refresh. Nothing in it opens a dialog, so the name misleads anyone who reads onEventMainThread. I am renaming it to loadData, which matches both call sites and the existing doc comment. Behaviour stays identical: same order, same request, same refresh cases.

The same name appears in many other activities, and there it means different things. Where it fetches or fills data, as in MessageAct, CarColorAct and SettingAct, loadData fits. Elsewhere it names something more specific. ParkingAct only goes back, so it becomes back. CarProvinceAct already has a loadData and needs initGridView. CleanComplainObjectAct becomes bindViews. Comments that mention the old name, such as those in SettingAct and AttendanceRecordAct, need updating too. This is a pure rename, so the only real check is that the project compiles and that no caller still refers to the old name.